The instance switch handler still builds its logout and instance-switch pipeline on the old reactive library, while the rest of the app is moving to RxJava 3. The listener callback, the session token step and the deep-link handling all use the legacy Completable and scheduler types, so the handler no longer fits the RxJava 3 interfaces and repositories around it. Move this handler fully to RxJava 3 types and schedulers. The order of the cleanup steps, the threads they run on, and how errors are reported must not change, because logout and instance switching depend on them.

The handler mixes two reactive vocabularies today. It imports rx.Completable but also writes rx.CompletableSource and rx.Completable out in full in its signatures. It schedules work with scheduling.Schedulers.computation(), scheduling.Schedulers.io() and uithread.AndroidSchedulers.mainThread(). The onSwitchRequested override returns rx.Completable. It receives a Completable from instanceManager.onSwitchRequested and chains userRepository.clearSessionAsync into the logout pipeline. Related classes are already moving to io.reactivex.rxjava3 types such as Disposable, Single and Flowable, so this handler is probably now the part that breaks the build or forces adapters at the boundaries.

I want a straight type swap. The only imports should be RxJava 3 Completable and CompletableSource, together with its Schedulers and AndroidSchedulers. Every fully qualified legacy name then becomes the short name. I considered keeping the legacy types and converting at the edges, but that would keep both libraries tied into one pipeline, and the collaborators are moving anyway. The names the code uses all exist with the same meaning in RxJava 3: defer, fromAction, complete, andThen, onErrorComplete, observeOn, doOnError and subscribe with an Action and an error Consumer. That means the pipeline keeps its shape.

One detail matters in createSessionCompletable. It passes this::resolveSessionToken to Completable.defer. In RxJava 3, defer takes a Supplier of a CompletableSource whose get may throw Throwable, so resolveSessionToken can keep its throws Throwable clause and its CompletableSource return type. Deferral is still the point of this step. isActive() has to be checked at subscription time, after clearSessionAsync and the earlier steps have run, not when the chain is assembled. sessionResolver.deactivate() has to return an RxJava 3 CompletableSource. I still need to confirm that.

The scheduling has to stay exactly the same. The base completable swallows its error, then moves to io. It runs the session, switch, offline, data-clear, cookie and instance steps in that order. It switches to the main thread only for the web cache clear. selectIfEnabled still returns Completable.complete() when disabled, so the chain stays unconditional. The async-logout branch still replaces clearSessionAsync with an immediate complete. In the deep-link path, handleUri is subscribed on computation and observed on the main thread, as before. handleUri must now return an RxJava 3 type, and logging.Logger::error must fit RxJava 3's Consumer of Throwable. Both need checking.

Several other things have to change with this. VirtualAgentListener's onSwitchRequested must declare the RxJava 3 Completable, or the override won't compile. The same holds for instanceManager.onSwitchRequested, userRepository.clearSessionAsync, sessionResolver.deactivate and networkState.handleUri. createDataClearCompletable and the code behind buildSwitchCompletable, including endImpersonation on the impersonation view model, probably need the same treatment. Any remaining legacy Completable there would be a type mismatch in andThen. Test doubles that return legacy completables also need updating.

Tests should use RxJavaPlugins and RxAndroidPlugins to make the io, computation and main-thread schedulers immediate. They should check that an async logout never calls clearSessionAsync. They should check that a failing clearSessionAsync still lets the rest of the chain run, because of onErrorComplete. They should check that isActive() is read only after the earlier steps, with deactivate called only when the resolver is active. They should check that cookie and instance clearing run only for an active-instance logout. Finally, they should check that the web cache clear runs last and that success is logged once.